In GameStage, the fields named dragStartX and dragStartY do not hold anything about dragging. They hold half of the amount by which the scaled background is larger than the 1080×1920 design area. That value is used to centre the background, the backdrop, and the horizontal position of the top frame. The misleading names make the layout code hard to follow, so they should describe what the values actually are. Behaviour must not change.

When the background is scaled, the code subtracts 1080 from the scaled width and 1920 from the scaled height, then halves each result. It stores these in dragStartX and dragStartY. It then places the background and the backdrop at the negatives of those values. The top frame image takes only the negative X and keeps its own Y. The comment above already explains this as splitting the overflow evenly on both sides. The field names, though, suggest a touch or drag origin, and a reader could reasonably expect input-handling code to write to them.

I'll rename both fields to bgOverflowX and bgOverflowY, and change every use in this block to match. I'm not adding a separate field or computing the value locally, because a rename is the smallest step that fixes the naming and leaves the arithmetic alone. The fields are package-private, so I need to search the project for any other reads or writes of dragStartX and dragStartY. Anything that really does handle dragging should probably not be renamed. There is no logic change to test. A compile plus a check that the background and frame positions are the same as before after scaling is enough.